The account parsers, UserListParser among them, take the network response as a single-letter type `l` imported from `com.google.volley`. That name is unreadable and does not match the standard Volley package. They should accept the standard Volley `NetworkResponse`, so the parsers are clear and build against the regular library.

UserListParser implements ParsedRequest.ResponseParser. Its `parse` hands the response string, network response and url to `parseUserList`. That method logs the body, builds an ArrayList of SearchManager.UserItem and returns whatever it managed to read. The response parameter is typed as `l` from `com.google.volley`. The name says nothing, and the rest of the code probably expects `com.android.volley.NetworkResponse`.

The fix is to swap the import and the two parameter types in this class. Parsing behaviour stays the same. Because `parse` is an @Override, the ResponseParser interface in ParsedRequest has to declare `NetworkResponse` too, which I still need to confirm. The sibling parsers (ResourceListParser, AlbumParser, FansParser, HotkeyParser, ChatMessageDeleteParser and others) need the same swap or they stop compiling. ChatMessageDeleteParser reads `statusCode` and AlbumPageParser checks status 204, so those fields must resolve on the new type. The main check is that the project compiles. A test should feed a sample body plus a NetworkResponse and confirm the list still comes back non-null.